The USB file browser misbehaves in several ways. A pull-to-refresh during a running load starts a second, overlapping load. When a load fails, the refresh spinner keeps spinning and the view never leaves its loading state. Paging does not reliably know when the last page is reached. Video thumbnails are requested for the wrong rows when the list has a header. An empty subfolder shows the generic empty message instead of the "no subfolder" one. Inserting a new file at the top does not refresh the list correctly. The browser should behave predictably in each of these cases.

I'll start with loading state. The refresh listener resets mPageIndex to 0, switches mode and reloads, and it does this even when mLoading is already true. That lets two loads race. The error callback of the load subscription is empty, so a failure leaves mLoading true, the SwipeRefreshLayout still refreshing, and mListener never told the load ended. After one error, every later scroll or refresh that checks mLoading is probably blocked. The fix is to make onError do the same cleanup a normal finish does: stop refreshing, call mListener.end() if there is a listener, and clear mLoading. The refresh listener should also return early while loading, calling setRefreshing(false) first so the spinner it just showed goes away. Queuing the refresh for later would be possible, but ignoring it is simpler and matches how the view already guards against overlapping work.

Paging is next. In the branch that reads a paged result, files are collected but MAX_PAGE is not updated there. Whatever decides whether another page exists is therefore working from a stale value. I'll compute it from result.getFilePage().getTotalCount() as (total - 1) / PAGE_FILES, which is zero-based and matches mPageIndex starting at 0. With a total that is an exact multiple of PAGE_FILES, this avoids an extra empty page. With a total of 0, Java's integer division gives 0, so the value stays sane.

The thumbnail loop walks visible adapter positions from begin to end and uses each one directly as an index into mFiles. When the RecyclerView has headers, every index is shifted by the header count. The wrong rows get frames, and the last rows may be skipped by the size check. I'll subtract mRecyclerView.getHeaderCount() to get the data index, skip negative indexes (header rows), and keep the break once the index passes mFiles.size(). notifyItemChanged and getVideoFrame then take the data index. Whether the adapter expects data positions or adapter positions in notifyItemChanged still needs a look. The old code passed the adapter position, so I'm changing that meaning.

Two smaller faults. In the empty-list branch, DM_Remind_Phone_Null is set unconditionally after the if/else chain, which overwrites DM_Remind_No_Subfolder. Moving it into a final else keeps the generic fallback for other types without clobbering the subfolder text. Where a file is inserted at position 0, refreshFileListView receives mFiles itself. That method probably merges or compares the incoming list against mFiles, so handing it the same object defeats that. I'll take a local reference, set mFiles to null, and pass the local list so it is treated as a fresh list.

For tests, I want to check these cases. A refresh while loading leaves the page index and load count unchanged. A load error clears the spinner and loading flag and calls end(), and a later refresh works. MAX_PAGE is correct for totals of 0, exactly PAGE_FILES, and PAGE_FILES + 1. With one header, thumbnails go to the right data rows. An empty subfolder shows the subfolder message. A newly inserted file appears once, at the top.